The inbox detail screen no longer builds. Its fragment still refers to a base-class type-parameter order, view-model members, a dialog helper and an argument label that don't match what those classes now declare. Other fragments across the app have already moved to the current base-fragment conventions. I want this fragment to compile against the current APIs without changing what it does. Royal-match replies, virtual-family request dialogs, profile activation, interest reminders, SMS read marking and the view-count banner must all work as before. The screen cannot ship until it compiles.

The fragment extends BaseInboxMessagesFragment with the binding type first and the view-model type second. The base now expects the view model first and the binding second. Sibling fragments such as the one built on BaseHiltReligionFragment already follow that order. So the fix is to swap the two arguments on the class declaration; none of the fragment's own logic needs to change for that. The fragment also overrides getSessionState with a LiveData<Boolean?> return type. It should return LiveData<Boolean> so it matches the override and the sessionLiveData it actually returns.

Most of the remaining errors are call sites that name view-model members that don't exist under those names. I am updating the fragment to the names the view model declares rather than adding aliases on the view model. Aliases would leave two names for one operation and would work against the wider cleanup.

The mapping is direct:
- rejectedOrAccepted becomes respondRoyalMatch. The view click still passes "rejected" and the block click still passes "accepted".
- activateProfile becomes activeProfileApi.
- buildVirtualAction becomes virtualRequestActions. The "accept", "cancel" and "declined" strings and b.requestId stay as they are.
- isSentInterestByUser becomes isMyProfileSentInterest. The comment above it should name the new method so it doesn't go stale.
- markSmsRead becomes smsRead.
- viewCount becomes profileView, in both the count check and the formatted string. The KDoc example switches to that name too.
- getHisOrHerOnly and getHimOrHerOnly become getHisOrHer and getHimOrHer.

The helpers without the "Only" suffix may not return exactly the same pronoun forms. That still needs a look, because R.string.txt_has_received_view_count_desc depends on them.

Outside the view model, DialogUtils.showConfirmDialogWithDescription is now showTitledConfirmDialog. The three virtual-family dialogs (accept, cancel-meet, decline) keep the same title, description, button strings and ConfirmCallback. In the upgrade prompt, the FreeUserUpgradeFragment named argument is now callBack, not callback. Because it is a named argument, the compiler will not accept the old label.

The riskiest spot is observeViewCount. It observes viewCountLiveData and feeds the value straight into updateViewCountFlag, which decides between the banner and the menu. The view model exposes that flag as progressState. The name sounds like a loading indicator, so before wiring it I need to confirm in the view model that progressState really carries the view-count visibility boolean. If it doesn't, the banner would flicker with network activity, and I would rather find that now than in QA.

Edge cases stay as they are:
- updateViewCountFlag shows outsideLayout and hides menuLayout only when profileView is greater than zero. A count of zero still shows the menu.
- A null threadId still skips the SMS read call.
- The reminder path still shows the upgrade dialog and returns early when the interest was sent from the user's own profile.

Other files are moving to the same conventions: getViewModelClass, getSessionState, createBinding and the new LiveData names. This fragment has to be finished in the same pass, or the module still won't compile.

Tests should pin the behaviour, not the names:
- The royal-match view and block clicks send "rejected" and "accepted" respectively.
- Each virtual-family dialog's positive button triggers the right action string with the item's requestId.
- The reminder flow shows the upgrade dialog instead of sending when isMyProfileSentInterest is true.
- With the flag true, the banner appears only for a profileView above zero.
- getSessionState returns the view model's sessionLiveData.